When the app's crash handler decides not to report an uncaught exception, it should pass the crash to whatever handler was installed before it. Today it calls itself again, recursing instead of letting the crash follow its normal path.

Today the `CrashHandler` object installs itself as the default uncaught exception handler in its `init` block. In `uncaughtException`, when `reportCrash(e)` returns false, it looks up `Thread.getDefaultUncaughtExceptionHandler()` and forwards the throwable there. By then that lookup returns `CrashHandler` itself, so the call re-enters `uncaughtException`. Each pass probably calls `reportCrash` again, and the recursion repeats until the stack runs out. The handler that existed before, usually the runtime's own, is never reached.

The fix is to capture the previous default handler once, in a private property, before `init` replaces it, and forward to that. Kotlin runs property initializers and `init` blocks in the order they are declared, so the property must come before `init`. Declared after it, the property would capture `CrashHandler` again. The previous handler may be null, so the existing safe call stays. The branch taken when `reportCrash` returns true does not change.

A test should first install a recording handler, then touch `CrashHandler`, then send it an exception that `reportCrash` declines. It should check that the recording handler receives that exception exactly once.